The private helper that turns the Facebook profile-picture Bitmap into a Base64 string has an unclear name with a stray numeric suffix. That makes the login code harder to read and maintain. It should get a clear, descriptive name. Behaviour stays unchanged.

The method `encodeFileToBase64Binary1` takes a `Bitmap` and writes it into a `ByteArrayOutputStream`, apparently for Base64 encoding. It never touches a file, and the trailing "1" is unexplained. So the name suggests file I/O and an extra variant that probably does not exist. Inside the Facebook login callback it is called with `bm`, and the result overwrites `img` right after `img` is set to a graph URL. I keep that flow exactly as it is; the rename must not change any behaviour.

I'm choosing `encodeBitmapToBase64`, which names both the input type and the output. The method is private, so the only thing to update is the call site in the callback. Still, I should search the project for any other reference, or a sibling "encodeFileToBase64Binary" without the suffix, before settling the name. Testing is a compile plus a quick check that the encoded string is still produced for the profile picture.